The T cloud backup/restore screen gets its file-name helpers from a class named as if it encoded or decoded names. All it needs is plain path handling: the last segment of a path, and that segment without its extension. The name misleads readers and makes the helpers hard to find for other launcher code that needs the same thing. I want these helpers in one clearly named utility. The screen should behave exactly as it does now: the same backups are accepted as valid, they are listed newest first, timestamps are shown the same way, and remote deletes still use the bare file name.

This activity depends on two helpers from FileNameCodec. getBaseName turns a backup file name into its timestamp. It is used three times: to mark files whose base name is not a parseable long as invalid, to sort files in compareFiles so the larger timestamp comes first, and to build the Date shown for each row. getFileName removes the local directory before a delete is sent to T cloud. That happens both in the session-based path (deleteBackupWithSession) and in deleteFromTCloudDirect, because the remote side identifies a backup by its bare file name.

The problem is the name, not the logic. Nothing here encodes anything, and "Codec" hides generic path helpers. I'm putting them in a new FileNameUtil in the util package, with getFileName, removeExtension and getBaseName. I could keep FileNameCodec and have it forward to the new class, but then there are still two places to look. So I'm repointing the callers directly, which only changes the import and the call sites. Other classes probably call FileNameCodec too and need a look. The old class should go only after none remain.

The new getFileName cuts at whichever of '/' or File.separatorChar appears last. removeExtension drops an extension only when the last dot comes after that cut, so a dot in a directory name is left alone. Both return null for null. I should check that FileNameCodec behaved the same for the inputs this screen sees, or the valid-file filter could shift. Some cases matter here. A file with no extension keeps its whole name as the base name. A name like ".xml" has an empty base name, fails Long.parseLong and is marked invalid, which is what we want. A double extension such as "1500000000000.xml.bak" leaves "1500000000000.xml", which also fails to parse, so it is excluded.

Tests should cover these points. getFileName("/a/b/1500000000000.xml") gives "1500000000000.xml". getBaseName on a full path gives the timestamp digits. removeExtension leaves "/a.b/c" unchanged. Null passes through. At the screen level, a directory that mixes timestamped and non-numeric files should list only the numeric ones, newest first. A delete should pass the bare name rather than the absolute path.